Choosing a unit symbol that is not offered, such as an unknown prefix like "uJ" on an energy value or "ms" on a day-time value, currently disturbs the stored quantity: the unit, and for day-time values the number too, can end up wrong. An unknown symbol should leave both the value and its unit exactly as they were.

In the prefix-based setSymbol, the suffix is stripped and the rest goes to SubUnit.valueBySymbol. An unknown prefix probably comes back as null. The comment relies on getValueAs returning NaN in that case, so the value is kept, but the code after it probably still switches the nominal unit to that null sub. The later reading then goes wrong. The day-time setSymbol is worse. It passes the whole symbol to DayTimeSubUnit.valueBySymbol, then calls setValue with whatever getValueAs gives back, with no NaN check, and setNominalUnit(sub) even when sub is null. So both the number and the unit can be lost.

Adding a NaN guard in the day-time path would fix only the value, not the unit. So in both methods I return early as soon as the lookup gives null, before any conversion or unit switch. The earlier mismatch branch for a symbol without the base suffix stays as it is. I also fix both doc comments to match. The test should set an unknown symbol on each kind and check that the energy still reads 2.5e6 in Micro, and that the time still reports "hour" and keeps its value of 2/60.